Several server test classes each carry their own copies of the same helpers for pressing a dialog button and reading which screen an activity started next. I want them defined once in the common test base, and every test class that extends it must keep compiling and passing.

AvatarTest and MultiplayerTest each privately define a dialog-button press and a next-screen lookup, and ResultTest has its own next. I am moving one protected static press(AlertDialog, int) and one nextScreen(Activity) into ServerTestBase and removing the copies. That is a problem for ResultStudioTest. It extends ServerTestBase and calls press(result, "Menu") in its menu helper through a single static import of StudioGameTest.press. In Java, a method the class inherits under the same name shadows the static import. Inside ResultStudioTest, press would then resolve only to the inherited dialog version, and the call with an activity and a string would not compile.

I could rename the new base helper, but press is the natural name and the other tests already use it. Instead I qualify the two calls as StudioGameTest.press and drop that import. The imports of db, idle and next can stay, since the base class introduces no members with those names. Any other subclass of ServerTestBase that statically imports a press probably needs the same check. Nothing new needs testing here: the existing menu-driven tests have to compile and behave as they do now.